When a seller records a video on the video upload form, the raw camera file is sent exactly as recorded. These files are large, so uploads are slow and heavy on mobile data. Recorded videos should be compressed before they are uploaded, and the compressed copy should be what gets sent. The submit button must not send anything while compression is still running; it should tell the user to wait instead. Videos picked from the device are unaffected. Any compressed copy should be cleaned up along with the screen's other cache files.

Today UploadVideoDataActivity handles a camera result for VIDEO_REQUEST_TAKE by calling setVideo(VIDEO_PATH). I expect that call to set videoPath and take a frame as the cover. The finish button then clears PostKeyValue and FileListKeyValue, runs DataChecked, and posts whatever videoPath points to. Nothing shrinks a recorded video in between, so the full camera file goes up. deleteCache removes COVER_PATH and VIDEO_PATH and leaves a gallery video alone.

The project already has an ffmpeg wrapper in mengffmpeg. Its constructor takes the context and a Handler, and it reports progress in Msg.arg1, with 100 meaning done. AVCodecH264 takes an input path and an output directory, and writes the result into that directory with "cheMeng_" in front of the original file name. The class also has an abstract doOnEncoding that I need to override. I have no use for it, so it stays empty. I create the instance in onCreate after listener() so the handler is bound to the main thread. The output path is fixed, so I keep it as COMPRESSED_PATH: QuateRiaConfig.CacheVideoDir plus "cheMeng_MiteniaDataVideo.mp4". That only holds if VIDEO_PATH's file name is MiteniaDataVideo.mp4 and sits in CacheVideoDir. I still need to confirm that against the constant's definition.

I could instead compress at submit time and make the user wait there. Starting compression as soon as the recording comes back is better, because it runs while the user fills in the title, keywords and price. So in the VIDEO_REQUEST_TAKE branch I first set videoPath to null and then call setVideo. If videoPath is still null afterwards, setVideo did not accept the recording, and I skip compression. Otherwise I set iscompressedVideo to true, point videoPath at COMPRESSED_PATH, and call mpeg.AVCodecH264(VIDEO_PATH, CacheVideoDir). The handler clears the flag when arg1 reaches 100. The handler and the click listener both run on the main thread, so a plain boolean is enough.

On the finish button, the check for iscompressedVideo has to come before anything else. If compression is still running, the button shows "请等待视频压缩完成后再操作" and returns without clearing the lists or sending a request. Gallery videos from VIDEO_REQUEST_GALLERY keep their own path and are not compressed. A file the user already owns may well be encoded already, and the request only concerns recordings.

There are a couple of edge cases. If the user records a second time, videoPath is reset and compression starts again into the same output name. The cover still comes from the original recording through setVideo, which is fine because the frame is the same. deleteCache also has to remove COMPRESSED_PATH, and I update its comment and the class comment to describe the compression step. Compression only ever reports through the handler. So if ffmpeg fails without reaching 100, the flag stays set, and I should look at how the wrapper reports errors.

A test should drive the whole flow. Open the form from the home upload popup and check that data_type is "2". Pick a category and car model. Record through the camera intent: write bytes to the EXTRA_OUTPUT path and register metadata and a frame through ShadowMediaMetadataRetriever so setVideo accepts the file. Then return RESULT_OK and tap finish. The test should confirm that the uploaded file is the compressed one rather than the raw recording, and that the new video then shows up in the catalogue. Checking that an early tap is refused with the wait message, with no request sent, would also be worthwhile if the test can catch compression while it is still running.